View models do not all expose their business module the same way. The base class requires an overridden property, while newer view models such as the giveaways and profile ones are written against a function accessor. Every view model should share one contract so subclasses and their callers stay consistent.

Today `BaseViewModel` declares an abstract `val businessModule: T`. `SurveyViewModel` overrides it with a custom getter that returns the `SurveyBusinessModule` object on each access. `submitSurvey` then delegates through `businessModule.submitSurvey(selectedOptions, comment)`. The new giveaway and profile view models already override `getBusinessModule()`, so the base class should declare an abstract function instead. I can't keep the property and add the function beside it. On the JVM the property's getter is already `getBusinessModule()`, so the two declarations would clash. The base contract has to switch outright.

In `SurveyViewModel`, the override becomes a function returning the same singleton, and `submitSurvey` calls it. Behaviour stays the same: the same object is returned and the same LiveData comes back. Every other subclass of `BaseViewModel` still needs checking, including `AppStateViewModel`, along with any view or fragment that reads `.businessModule` directly. All of those must be moved over. A test should pin down that `submitSurvey` still passes the options and the possibly-null comment through unchanged, and returns the module's LiveData.